RegisteredError still extends RegistrationResult and compares its errorMessage through the unclear helper pB.i. Sibling classes such as RegisteredSuccess now extend RegisterResult and use standard Kotlin equality. This class should match them, so the result hierarchy stays consistent and readable.

Today RegisteredError extends RegistrationResult, and its equals method checks that obj is a RegisteredError and then passes both errorMessage fields to pB.i. The name pB.i says nothing about what it does. RegisteredSuccess already extends RegisterResult, so the two results of registration sit under different parents. Code that switches over RegisterResult would probably never see an error value. I'm pointing RegisteredError at RegisterResult and replacing pB.i with Intrinsics.areEqual, which is the same null-tolerant equality the other event and item classes now use. I'm not writing a hand-rolled null check like the one ClientPayment has for packageName, because that would break consistency across these classes.

Null errorMessage must still compare equal to another null. hashCode and toString are unchanged. I still need to check who refers to RegistrationResult and whether it can be removed. A test should assert that two RegisteredError instances with equal or both-null messages are equal, and that an instance is a RegisterResult.